On the destination map screen, several things go wrong after repeated loads. The "tourism features" topic list keeps growing, and the count in its header climbs with every refresh, because old rows stay and new ones are added. After the map is redrawn, tapping a marker can act on a stale selection that no longer exists. When only the food or hotel tab is auto-selected, its points do not appear. A bad guides payload can wipe the guide list. Network failures leave the loading dialog spinning with no message. The screen should show current data, select markers correctly, and report failures.

Several unrelated rough edges sit in this activity. I'm fixing them together because they all surface on the same screen. Start with get_topic. It appends parsed rows to the field lvdata and never empties it, so each topic_list response adds rows. ListTese then uses lvdata.size() in the header title, so the count is inflated too. The fix is to clear lvdata right after the topics array parses and before the loop that fills it. That way each response replaces the rows. If the JSON fails before that point, the previous rows stay intact, which is better than an empty list. I keep the same list instance rather than reassigning it, because the adapter probably holds a reference to it. I'll also update the field comment and the ListTese comment.

Next is marker selection. chexk_marker only changes on a marker click, and a redraw calls mBaiduMap.clear(), so it can point at a removed marker afterwards. initOverlay is the single place where overlays are rebuilt. Resetting chexk_marker to null there, and also last_mark to -1, makes the next click start fresh. I still need to check that the click handler treats null and -1 as "nothing selected". Clearing these in the click handler instead would miss redraws that happen without a click.

In the category setup, when food or hotel is the first non-empty group, is_check is set and the radio button is checked, but listChilds is never called for that group. I'll call listChilds with the food or hotel list and its type string before setChecked. This matches what the destination branch probably does already. I need to look at the radio button's checked-change listener. If it also calls listChilds, the map gets drawn twice, which is harmless but wasteful. If the button was already checked, the listener won't fire at all, which is likely why the points were missing.

For guides, set_guides can return null on a bad payload. Today that null is assigned straight to listGuides and then reported as success with type 1. I'll parse into a local first. On null I set type 2 and return false, so the error path runs and the existing guides survive.

onFailure is empty, so the request dialog is never hidden and the user gets no feedback. I'll call DialogFactory.hideRequestDialog() and send message 1 to handler1, which I believe shows the network toast. I need to confirm that what 1 means in handler1 and that handler1 runs on the main thread. I also need to check whether some success paths hide the dialog themselves, so a double hide must be tolerated.

For tests, I'd check five things:
- Two successive topic_list responses leave lvdata with only the second response's rows, and the header count matches.
- After initOverlay, chexk_marker is null and last_mark is -1.
- A destination with only food categories draws the food markers on first load.
- A null set_guides result keeps the previous listGuides and sets type 2.
- onFailure dismisses the dialog and posts the toast message.